The playlist manager service in this file does not fit the playlist classes or the support library's local broadcast manager it uses. It calls a loader method that does not exist under that name and names a loader state type that is wrong. It reads `title` from the playlist and sets artist, artwork, album and description on the expander. It sends every broadcast through a method called `a`. As a result the service does not build. Even if it did, an expanded playlist would not keep the source playlist's modes or owner. It should load, cancel, expand and broadcast through the real API.

Right now the service runs a load by taking the current time and then calling `this.loader.open(this, filenameParm)`. If the loader is neither cancelled nor failed, it works out the age as that time minus `this.loader.timestamp`. Cancellation happens in two places. The first is in `onDestroy`, guarded so a loader is left alone while the status is SAVING. The second is in the start-command path, which also sets `this.cancelled`. Both write `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast, whether for saved, status or error, loaded or expanded, goes out through `this.broadcastManager.a(intent)`. I can't tell what a method named `a` is meant to be.

The cause is one shared problem. This class names members that the playlist classes and the broadcast manager probably don't offer under these names. The sibling managers I'm updating use `load` on the loader, `LoaderState` for its state enum, `playlist.name` for the expander's second argument, and `sendBroadcast` for the broadcasts. One of them also declares the field as `LocalBroadcastManager` and creates it with `getInstance(this)`. This file should match them. I still need to check that the field's declaration and its setup in `onCreate` here use `LocalBroadcastManager` too. If they don't, `sendBroadcast` won't resolve.

The expander part is more than a rename. Today the code copies artist, artwork, album and description from the playlist onto the expander before calling `expand(...).build()`. The settings that should carry over to an expanded playlist are playlist-level ones: `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`. Without them the expanded playlist would lose how it should play and repeat, and which class owns it. It would become `currentPlaylist` in that state and be broadcast. I'll copy those four fields and pass `playlist.name` to the `PlaylistExpander` constructor together with `playlist.id`.

I could add thin wrapper methods on the loader and the broadcast manager so that `open` and `a` keep working. I won't. The other managers are moving to the real names, and a shim in only one place would let them drift apart again. Calling `sendBroadcast` on the local broadcast manager directly is also clearer to anyone reading the code.

Some behaviour must stay exactly as it is. The timestamp is still taken before the load, so the age counts from when the load started. The SAVING guard in `onDestroy` still keeps a write from being cut short. In `onDestroy`, only a loader that is running or pending is marked cancelled. The expander still gets cancelled separately. The broadcast intents keep their actions, the default category and the same extras. For the status broadcast that means `EXTRA_STATUS` and `EXTRA_FILENAME`. For the loaded and expanded results it means `EXTRA_PLAYLIST_ID` and, where it is set now, `EXTRA_FILENAME`. Only the sending call changes. The cancel path still sets `cancelled = true` before it touches the loader.

A test should check four things. Loading a fresh file sends exactly one broadcast with the filename and playlist id. Destroying the service during a load sets the loader's state to `LoaderState.CANCELLED`, but does not do so while the status is SAVING. An expanded playlist keeps the source's id and name along with its expand, playlist and repeat modes and owner class name. A save sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. Most of all, the class has to build against the current playlist classes.